The course class info screen's payment test does not check what happens if the user presses back while a payment is in progress. It should, so that a change letting users leave the screen mid-payment gets caught rather than shipping unnoticed.

The current test opens the class popup, clicks btn_classpay and asserts UIApp.isPaying is true. It then waits for the "请先安装微信" toast, asserts isPaying is false again, and inspects the backend orders. The window between those two assertions is exactly when the screen should refuse to close. I add a back press there and assert that act.isFinishing() stays false. It must go before the waitFor, because once the toast appears isPaying has flipped back and back would probably be allowed.

I send real KeyEvents through act.dispatchKeyEvent, both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, instead of calling onBackPressed directly. That way the press goes through the normal key path whether the activity blocks it in dispatchKeyEvent, onKeyDown, onKeyUp or onBackPressed. Which of these the activity actually uses still needs a look. The only other change is importing android.view.KeyEvent.